The app fetches media for offline use even when the user works online only, and keeps trying after a download has hit a limit. Changing the video resolution never refetches videos already downloaded. Past attempts are also kept offline on on-premise servers, which only offer private resources.

The app class already answers the sync questions loaders ask through `MyApp.getInstance()`, such as `downloadOnWifiOnly`, `isPrefetchAllAssignments()` and `usePrivateRestOnly`, which is `isOnPremise()`. Nothing there says whether media may be fetched at all, whether the resolution moved, or whether attempt history should be kept. So I put those rules next to the existing ones rather than repeating `userOnline` checks and on-premise checks in each downloader. Download permission becomes `!userOnline && !isDownloadBlocked`. Attempt history is simply `!usePrivateRestOnly`.

The blocked flag and `previousQuality` are plain in-memory vars, not prefs, so they reset each process start. That is fine for a limit hit within a session. `videoResolution` is nullable, so I treat null as 0. With no resolution set, the fresh `previousQuality` of 0 reports no change. Callers still need a look: they must set the block flag when a limit is hit and record the height after fetching. Tests should pin down each condition, including the null resolution.